In UserInfo, the constructor and setHeight take parameters with names like name2, height2 and remark2. These names are confusing to read and do not match the fields they fill. Give the parameters clear names that match their fields. Behaviour must stay exactly the same.

Right now the UserInfo constructor takes eight strings named name2 through remark2. It copies each one into the field of the same base name and then creates a new ItemList. setHeight takes height2 and assigns it to height. The "2" suffix tells the reader nothing, and the names no longer match the doc comment, which talks about name, body, contact and remark arguments. I want each parameter named after its field, with this.name = name and so on. That is the usual Java way, and the explicit this. qualifiers already in place mean the shadowing stays unambiguous.

This is purely a rename of parameters. The parameter order and types stay the same, so callers are unaffected. The items initialisation and the other accessors stay the same too. The one risk is dropping a this. somewhere, which would silently turn an assignment into a self-assignment. A simple test should build a UserInfo with distinct values, call each getter, then call setHeight and check getHeight.